In the location service, the static collection that holds every registered location listener has a singular name. That name reads like a single listener, so it is confusing at each place that loops over it or adds to it. The name should say plainly that it is a list of listeners. The public add and remove methods and all runtime behaviour must stay exactly the same.

Today `ApeLocationService` keeps its registered callbacks in a private static `List<Listener>` named `listener`. The timer runnable loops over it, calling `updateNoFix()` when there is no GPS fix. The location calculation loops over it, calling `update()`. `addListener` and `removeListener` add to it and remove from it. In the loops, `for (Listener l : listener)` reads as if it iterates one object, and the element type already has that name, so the collection needs a plural name: `listeners`. A pure rename fits better than wrapping the list or changing the API, because the field is private and the public methods keep their signatures. Callers elsewhere should need nothing, but I still need to check that nothing reaches the field by reflection or by its old name.

I update every place that uses the field: the null check and loop in `timerRunnable`, the two static methods, and the loop that calls `update()`. The Javadoc rule still applies unchanged: the list is iterated on the main thread, and listeners must not add or remove listeners from inside a callback. No new test is needed. The existing behaviour, with registered listeners receiving `update` and `updateNoFix` calls, should just keep passing.